The approval redirector presenter no longer builds against the approval @-input activity. That activity now exposes its comment, pass and reject action keys as plain Kotlin properties, not as getter methods. The presenter should compile again and open the input screen with the same action, process id, request code and slide-in animation as before. Approval commenting, passing and rejecting depend on it.

Right now openAtInput, openAtInputForResult and openAtInputForReject call ApprovalAtInputActivity.getActionComment(), getActionPass() and getActionReject() to get the action passed to newIntent. The activity's companion is probably now written so Kotlin callers see these as properties, so the getter-style calls fail to resolve. The fix is to read ApprovalAtInputActivity.actionComment, actionPass and actionReject directly. I could add JvmStatic getters back on the activity instead, but that leaves two ways to reach one value, and property access is the normal Kotlin form. The review presenter moves the other way, towards get-methods, because its activities' accessors changed in the opposite direction. Each caller has to follow whatever its target class exposes.

Nothing else here should change. Request codes stay 43 for comment and 8 for pass and reject. The transitionSlideBottomIn calls and the activity!! uses stay as they are. I still need to search for other callers of the old getters. A test should confirm each opener builds an intent carrying the right action and the process id, and uses the expected request code.